The fragment base class is missing callbacks that the host now needs to send, so the shared dispatch has no safe no-op to fall back on. It lacks hooks for the device's own endpoint being updated or inserted, and a hook to refresh local views. The endpoint-info callback also has a misleading name, because it actually reports a smart algorithm being added.

BaseFragment is the common parent that MainActivity now casts the top of each tab stack to, in place of BaseTabFragment, when it calls onConnecting, onTimeout, isSyncEnabled and onKnownHostsLoaded. Every event the host dispatches therefore needs an empty default here, or the host's call through BaseFragment does not compile. I am adding no-op onMyEndPointUpdated(myMobileEndPoint), onMyEndPointInserted(int) and updateLocalViews(). I am renaming onEndPointInfo to onSmartAlgorithmAdded and keeping the same parameters, because the name should say what the event means. The host probably references the smart control details fragment for this reason.

The rename is the risky part. Any subclass that overrides onEndPointInfo without @Override will compile and then quietly stop receiving the call. I still need to search every fragment and every place that dispatches onEndPointInfo and move them to the new name. A test should check that a fragment overriding onSmartAlgorithmAdded receives the ieee, info and userdesc values when a smart algorithm is added. It should also check that fragments which override none of these hooks ignore the new events without error.